The device detail page still types its device, and the result it accepts from its data loader, as DeviceInfo. The other device pages (menu, adapter, rename and video quality) already hold the device as AppSettings. The detail page should take the same device record, so it can be handed the same object and accept the loader's device result.

Today DeviceDetailPage keeps `device` and `pendingDevice` as DeviceInfo and takes a DeviceInfo in setDevice. In finishProgress it only stores a result and posts the UI message when the result is an instance of DeviceInfo, and it silently ignores every other type. The sibling pages now hold the device as AppSettings, and DeviceInfo now names the encode-settings result in VideoQualityPage. So a device coming from the menu page cannot be set here. The detail loader probably returns an AppSettings too, and if it does, the current instanceof check drops it, so the panel never refreshes. Converting between the two types at the boundary would mix up a type that now means something else. Retyping the fields, the setter and the check to AppSettings keeps the pages consistent.

I still need to look at enter, which reads `device.username` without a null check. I also need to look at the message-50 handler that reads `pendingDevice`, because any field names it uses must exist on AppSettings. The other pages reach fields such as `theme`, `vibrate` and `logLevel`, so field accesses here may need renaming as well. A test should pin down three things. An AppSettings passed to finishProgress sets pendingDevice and posts message 50. A result of any other type leaves pendingDevice unchanged and posts nothing. A null result is ignored.